The room game center banner misbehaves when its data is refreshed or when combos fire in quick succession. Setting banner data a second time appears to pile new pages onto the old ones. It also adds an extra row of indicator dots, and the auto-scroll speeds up. If a combo starts within half a second of the previous combo ending, the pager and dots can reappear over the running combo animation. Each data refresh should show exactly the new banners with one matching set of dots and a single 3-second auto-advance. A new combo should always keep the pager hidden.

Right now setGameData appends each banner's fragment to the existing pagerItemsCreator. It calls handler.sendEmptyMessageDelayed(0, 3000) with nothing cancelled first, and initDots adds dot views to dotContainer without clearing it. That is fine for a single call. A second call, however, builds on leftover state. The page list grows, a second delayed message is queued, so advances arrive from two timers, and the old dots stay next to the new ones. I reset state at the start of each step. I create a fresh FragmentPagerItems.with(getContext()) before the loop. I call handler.removeMessages(0) before scheduling the first advance. initDots begins with dotContainer.removeAllViews(). The clear must come before the adapter.getCount() < 2 early return, so that changing from several banners to one also removes the stale dots.

The combo problem has a separate cause. showPagerAfterCombo posts an anonymous lambda 500 ms later that makes viewPager and dotContainer visible. A lambda created fresh on each call cannot be cancelled afterwards. So if showCombo runs inside that window, the pending post still fires and the pager shows over the animation. I keep that work in one final Runnable field, showPagerTask. Then showCombo can call comboView.removeCallbacks(showPagerTask) before it shows the combo. A visibility flag checked inside the callback would also work, but cancelling the callback is simpler and leaves no stale state behind.

A test should check four things. Calling setGameData twice leaves only the second list's page count. It leaves a dot count that matches that list, or zero dots when there are fewer than two pages. Only one delayed message with what 0 is pending. Calling showCombo before the 500 ms delay ends leaves viewPager invisible.